Contact faces made on the device are saved without the user's face style. One is the face generated from a contact's photo, the other is a face picked for a contact. Faces fetched from the backend already carry the style. Local ones should be stored in the user's current style too, so that they match the style the user picked them in.

Two places build a FaceRoom for contact faces. ContactFaceRepository builds one for a picked face, and ContactFaceGenerator builds one for a face generated from a photo. Neither passes a style, so the stored row probably takes a default, not the style the user sees in the UI. The callers already pick the face in profileStorage.faceStyle. I will store that value in both places instead of adding a migration or a mapping layer. That matches how fetched faces are stored and keeps the write path unchanged. Both classes need access to profileStorage. I should check that the generator has it injected.

FriendsTabTest's existing flow already creates both kinds of face. Ann's comes from her photo, and Bob's is newly picked, then replaced by the backend's face once it resolves. So right after the wait for Bob's face, I can read MirrorDatabase's faceDao. I list the ids from selectFaceIds(true), load each with selectFaceWithId, and assert that the styles equal the ProfileStorage style twice. The DAO call runs under runBlocking on Dispatchers.IO to stay off the main thread.